The menu item listeners still bind to the old ItemAdapter2 and its ItemViewHolder. The menu screen now runs on FoodMenuAdapter, so the add-to-cart and share actions must work against that adapter. Otherwise these buttons stay tied to a list the screen no longer uses.

ItemActionClickListener holds an ItemAdapter2 and an ItemAdapter2.ItemViewHolder. On add it calls adapter.onAddToCartClick with the holder's absolute position. On share it reads the FoodItem through adapter.getItem and turns the food id's bytes into hex. The neighbouring listeners (ItemClickListener, RatingDialogClickListener, RatingLikeClickListener) are moving to FoodMenuAdapter and FoodMenuAdapter.FoodViewHolder. So this one has to change too, or the adapter can't hand the same holder to all of them.

FoodMenuAdapter exposes add-to-cart as a companion function that takes the adapter first. ItemClickListener already calls it that way, so I call FoodMenuAdapter.onAddToCartClick(adapter, position, holder). Item lookup becomes adapter.peek(position) cast to FoodItem. The peek name suggests a paging-style adapter. If so, it probably returns null for a slot that isn't loaded, and the cast would then throw inside the existing try. The only-one-item message path and the hex encoding stay as they are. A test should check that share on a loaded row encodes the same id as before and that add reaches the cart for the right position.